The identity login observability logger builds its error parameters through an image-loading library's `coil.size.Dimension` type, which has nothing to do with logging. That coupling is confusing and fragile. Error domain and reason should be converted with the project's own analytics observability helper instead.

Today `createErrorParameters` maps "error_domain" and `LoginFlowLogKeys.LOG_ERROR_REASON` by calling `observabilityStringValueOrEmpty` on `Dimension`, which is imported from `coil.size`. This probably worked only because an extension of that name was declared with `Dimension` as a receiver, or something resolved to it. Either way, the login observability code now depends on an image library just to turn a nullable string into a `LogParameterValue`. The project's analytics observability package already has an `observabilityStringValueOrEmpty` extension on nullable strings, so the clean fix is to import that helper and call it on `error?.javaClass?.toString()` and `error?.cause?.toString()` directly. Then the coil import can go.

I need to check that the base helper takes a nullable `String?` receiver. It should turn a null error or a missing cause into an empty value, as the old call did. A test should cover three cases: a null error, an error with no cause, and an error with a cause. Each should produce the expected `LogParameterValue` under both keys.